When a newer app version is found, the update download still fetches a fixed, hardcoded address instead of the package the server reported for that version. A failed upgrade also does not reach the handler as a failure. Downloads should use the reported package URL, and errors should be handled.

Right now the version check in MoreFragment compares versions and, when a newer one exists, shows the `rl` panel with the instructions and the "发现新版本" label. It ignores `model.getAppPackageUrl()`. When the user confirms, the handler calls `down` with a fixed string, so the server's package URL never matters. I want to store the URL on `MainActivity.loadurl` at the moment the update is detected, then pass that field to `down`. A static field on MainActivity is probably already shared with other screens; I still need to check that it is declared there and not reset elsewhere. If it can still be null when the handler fires, `down` needs a guard.

The catch around `upgradeAPK(url)` sets `msg.arg1 = 90`. I'm changing it to set `msg.what = 88`, since the handler probably switches on `what`, the way the branch that calls `down` does. I need to confirm that 88 is the error case there. A test should check that the downloaded URL equals the reported one and that an upgrade exception reaches the handler's 88 branch.